The purchase state supplier reads the token through an unclearly named accessor, b(), and builds two unrelated kinds of state in one place. It should read the purchase token by its proper name and handle only the purchase event, so the class is easier to follow.

Today `invoke()` switches on `index`. Index 0 wraps `purchase.b()` in a `PurchaseEvent`, and every other index wraps the same value in a `PurchaseTokenState` from app.billing. The name `b()` is unclear, and the Billing `Purchase` type has a named `getPurchaseToken()` that I can read the token from. I also want this class to hold only the purchase-event case, the one the Google paywall's consume job sets. The token-state kind moves into a separate supplier, which is why other files change alongside this one. Once it moves, the import of `PurchaseTokenState` goes away.

The switch becomes a single default branch that returns `PurchaseEvent(purchase.getPurchaseToken())`. This changes behaviour for any index other than 0: those indexes now get a `PurchaseEvent` where they used to get a token state. I believe no caller asks for those indexes, but I still need to check every construction site of `PurchaseStateSupplier` and move any that pass a nonzero index to the new supplier. A test should pin down that index 0 yields a `PurchaseEvent` carrying exactly the purchase's token.